When a web page sends a bridge request, the native answer is handed back by running a call to the page's JSBridge message handler. If the server's data contains an apostrophe (for example "What's more"), the page never gets a proper answer, and the same is true when the callback id holds unusual characters. Whatever the data contains, the page should receive the response as one intact string, in both the standard WebView and the X5 WebView.

Today both response paths in WebBridge, the standard one through UrlHelper.executeJs and the X5 one through executeJsTbs, build the response JSON by hand. They put the cid in quotes as "%s" and then wrap the whole thing as JSBridge.handleMessageFromNative('%s'). Any single quote in the result closes the JavaScript string literal early, so the script breaks. A backslash, newline or double quote in the cid would likewise corrupt the JSON. The server data itself goes in as raw JSON, which is fine, but nothing escapes the outer layers.

I will pass both the cid and the final JSON through JSONObject.quote. That yields a double-quoted, escaped literal, and it is also valid JavaScript, so it can be handed straight to handleMessageFromNative. This is better than escaping apostrophes by hand, which would miss backslashes and line breaks. The page handler still gets one string argument, as before. The test should fire an httpGet scheme for the material-detail URL through both handleScheme and handleSchemeX5. It then takes the argument out of each loaded javascript URL and parses it with JSONTokener, checking that it is a single string with nothing after it. That string should contain the apostrophe and parse as JSON whose responseId is "c1". The test probably needs the network stub to return text with "What's more"; that still needs a look.